The runnable that applies a Unity ad load result is hard to read. Its fields and constructor parameters have vague names: the listener is called `paramCls`, and the string it switches on is called `adType`. The value is really a placement id, with cases like "video" and "rewardedVideo" plus zone names. Anyone who maintains the ad callbacks has to work out what these mean from context. I want the names and the class comment to say what the values are, the listener and the placement id, while behaviour stays exactly the same.

Right now `VideoEventTask` keeps a `UnityAdsListener` in a field named `paramCls` and a string in `adType`, and `run()` switches on that string. For "video" it records fullscreen success on `paramCls.adProvider` and sends the "A_Unity_FullScreenAd_OnAdReceived" analytics event with the request time. It also sends "onFullscreenAdReceive" through `SplashHelper` and sets `interstitialLoaded` and `meLibraryRbne.bannerReady`. For "rewardedVideo" it records video success, sets `rewardedReady`, and sends the matching event and message. Other values do nothing. The string is a Unity placement id, not an ad type, so both the name `adType` and the class comment mislead the reader, and `paramCls` says nothing about what the object is.

I only want to rename. The constructor parameters and fields become `listener` and `placementId`, and the class comment and the inline switch comment are updated to say "placement". The constructor now assigns through `this.` because the parameters share the fields' names. I am not restructuring the switch, adding a null guard, or mapping strings to an enum, even though the switch invites that. A null `placementId` still throws NullPointerException at the switch, as the comment already says, and this rename leaves that alone on purpose so that behaviour does not change.

Both fields stay `final` and package-private, so any other code in the package that reads `paramCls` or `adType` directly would break. I still need to search for such uses. The constructor's signature keeps the same types and order, so callers that construct it need no change. A test should pin behaviour down so the rename is shown to be a no-op. Passing "video" should set `interstitialLoaded` and `bannerReady`, passing "rewardedVideo" should set `rewardedReady`, and an unknown placement should leave every flag unchanged.